The activity binding code looks up each required child view through `c_2.k`, an opaquely named helper on a Glide class. That call has nothing to do with image loading, and its argument order is id first, then the view. This makes the view-lookup code hard to read and ties it to an image library for no reason. The screens should find their child views through the standard AndroidX view-binding lookup, the same way across all activities, and keep their current behaviour.

Right now the binding factory in `AddBoardActivity` inflates `activity_add_board` and checks each required child in turn with `c_2.k(id, view)`. The children are the recycler view, the search input, the banner-ads container and the toolbar. Before each lookup it stores the id in the `id` variable, so the first missing one can be reported. It then passes the toolbar to `na_2.b` and builds `ActivityListBinding` from the root `ConstraintLayout`, the recycler view and the search input. The Glide class is only used here as a generic find-by-id. What that helper does beyond that is unclear, which is a good reason to stop depending on it.

I'll swap every call for `ViewBindings.findChildViewById(view, id)`, swapping the argument order, and keep the casts and type arguments as they are. Only the lookup call changes. The order of checks, the `id` bookkeeping, the `na_2.b` call and the binding construction all stay the same, so a missing view still fails at the same id. Then the Glide import goes and the `androidx.viewbinding.ViewBindings` import comes in. I'd rather not write a new local helper: the AndroidX one already does this job, and generated bindings normally use it.

The same pattern appears in `LibraryDetailsActivity`, `StaffProfileActivity`, `DietaryActivity`, `NotTaggedActivity` and probably other activities, so they should all change together. The viewbinding artifact still has to be confirmed on the classpath. A test should inflate each layout and check that the binding is built with the right views. Another should check that removing a required view still reports that view's id.